The feature screens (headlines, HTML and rich-text stories, slideshow, story gallery, video page) and the access-checking service have moved into new packages, and their APIs changed. Screens no longer share one base class that offers a title setter. The Custom Tab launcher, the snackbar retry action and the access result changed shape as well. The navigation helper still targets the old layout, so it no longer builds. It needs to work against the new structure and behave as before: sections open with their display names, stories route by promo type, and the paywall, offline retry and external links all still work.

Today this navigation class imports the story and headline screens from bare `mvvm.*` packages and `AccessManager` from `com.news.services`, with the access result as the nested type `AccessManager.Access`. `createHeadlines` calls `Headlines.create(section, banner).setTitle(...)` and returns `BaseFragment<?>`. `openUrl` either builds a `PersistentWeb` page for own-domain links or hands the URL to `Launcher.INSTANCE.openCustomChromeTab(parent, url)` and returns null. `openStory` checks access, then connectivity, and then routes on the promo view type.

All of those dependencies have moved. The screens now live under `com.news.mvvm.headlines`, `htmlstory`, `richtextstory`, `slideshow`, `storygallery` and `videopage`. The access result is a top-level `Access` next to `AccessManager` in `com.news.services.access`. The screens no longer return a `BaseFragment` with a fluent `setTitle`, so titles go through the Kotlin extension `FragmentExtensionsKt.setTitle`. `StandaloneHeadlines` already does this for its embedded list, and I'll match it so titles get set the same way everywhere.

That forces the fragment types to get wider. `createHeadlines` has to return a plain `Fragment`. `openUrl` and the local `fragment` variables in `openStory` and the URL-resolving path become `Fragment` too, because `PersistentWeb.create` and the relocated screens are probably no longer typed as `BaseFragment`. I could cast back to `BaseFragment<?>`, but that would fail at runtime for any screen that isn't a `BaseFragment`. The parent keeps the type `BaseFragment<?>`, since it still supplies `add`, `showSnackbar` and context. I still need to check that `add` accepts a plain `Fragment`. `NewsPager` fills its tab list from `Navigation.Companion.createHeadlines`, a Kotlin companion that this Java class with static methods does not have, so that list does not depend on this `createHeadlines`. `createStandaloneHeadlines` stays as it is.

Two call signatures change as well. The launcher now takes a `Context`, so I'll pass `parent.requireContext()`. The snackbar action no longer receives a `View`, so the retry lambda takes no arguments and still just calls `openStory(parent, promo)`. That keeps the behavior where access and connectivity are checked again on each retry.

There is one edge case with `requireContext()`. The old call passed the fragment itself, which never threw. `openUrl` is also reached from the Retrofit `onFailure` and `onResponse` callbacks, which can arrive after the parent has detached, and at that point `requireContext()` throws. The access check already uses `parent.getContext()`, which can be null. I'll keep the new call but note it as a possible crash when the user leaves before the promo lookup finishes, and look at whether those callbacks should bail out early on a detached parent. The null return for external links stays, and each caller still checks for null before `parent.add`. Other callers, such as `PromoHolder`, now import `com.news.Navigation`, look it up through `ServiceLocator` and pass an extra boolean to `openStory`, which this class's two-argument `openStory` does not take, so they no longer call this class.

Tests should cover these behaviors:
- `createHeadlines` returns a fragment whose title is the section's display name.
- `openUrl` returns a web fragment for own-domain URLs, and returns null and launches a Custom Tab for other URLs.
- When access is denied, `openStory` shows the paywall and returns false.
- When offline, `openStory` shows the snackbar, returns false, and the retry action runs `openStory` again.
- Each promo view type maps to the matching relocated screen, and unknown types fall back to the plain URL page.